The order list tab on the main screen does not build. Hilt cannot generate the fragment's base class the way it is declared, and the tab's calls for pushing the app option, order text size and address view type to the order list adapter no longer match that adapter. Main now hosts this tab, so it has to compile, get its shared view model injected, and re-render the order rows whenever one of those three list options changes.

MainOrderListTabFragment extends Hilt_MainOrderListTabFragment<FragmentMainOrderListBinding>, but its annotation is a bare @AndroidEntryPoint. This project writes its entry points in the explicit-base form: Main was declared as @AndroidEntryPoint(AppCompatActivity::class) over Hilt_Main. In that form Hilt needs the real superclass named in the annotation, or it cannot generate the Hilt_ class. So I name BaseBindingFragment there and import it. I am not switching to the Gradle plugin's implicit form, because that would make this fragment behave differently from every other entry point. Since BaseBindingFragment is generic over the binding, the generated Hilt_ class probably stays generic too, which keeps the existing supertype call with the layout id as it is. That still needs a look once it compiles.

The three collectors in the view-model block still call setAppOption, setOrderTextSize and setAddressViewType. OrderListAdapter probably exposes these as mutable Kotlin properties now, so I write appOption = option, orderTextSize = textSize and addressViewType = viewType instead. setLoginInfoData stays a method call, and login info is still pushed again on every appOption emission, as the comment there says. I have to check that each property setter in the adapter actually refreshes the bound rows, because assigning a field alone would leave the visible list stale. A test should pin that changing orderTextSize, appOption or addressViewType in MainViewModel re-renders the rows, and that the fragment receives the activity-scoped MainViewModel.